When saving an image from the save form, a write that fails (a full or read-only card, a path that cannot be opened, an encoder error) is silently ignored. The exception is printed or dropped, and the app carries on as if the file had been saved. The user thinks their picture is on disk when it is not. A failed save should bring the user back to the save form with the existing error message, so they can pick another name or location. This applies to every format the exporter writes (JPEG, BMP, PNG, GIF) and to the plain saver path.

Each format writer in ImageExporter (saveJpeg, saveBmp, savePng, saveGif) is a private static method. Each wraps its file work in a try/catch that either prints the stack trace or does nothing. The PNG path even relies on a null pngData making the later write throw, and that exception is also dropped. The GIF branch for schema 89 catches silently. BmpEncoder.saveAsBmp catches its own errors, builds a message and throws it away, so the 24-bit BMP caller cannot learn of a failure even if it wanted to. SaveForm then just does `new ImageExporter(this, fileName)` and never learns anything either.

The smallest fix that fits how SaveForm already uses the exporter is a package-visible `failed` flag on the instance. The save runs while the object is being constructed, probably, since SaveForm discards the object right away. So SaveForm can read the flag straight off the new instance. That means the writers stop being static so they can set the field. Throwing out of the constructor instead would force every caller to restructure around an exception, and the flag keeps the existing flow. BmpEncoder.saveAsBmp has to declare IOException and rethrow with the message it already builds, so the catch in saveBmp actually fires. ImageSaver gets the same flag, and its JPEG and indexed-BMP paths also close the stream and connection on failure. SaveForm, for both the exporter and the saver, sets the label to Main.Strings.strings[59] and calls PPM.dsp.setCurrent(this). That reuses the message it already shows for a name clash.

The exporter probably still switches to PPM.midlet.ed on its own. On failure, SaveForm's setCurrent(this) then has to win. That ordering is worth a check on a device. A test should force a write failure in each format, for example an unwritable directory or an already-existing file where create() refuses. It should assert that the form comes back with the message, and that a successful save still leaves the editor showing.